The Runnable/Callable task wrappers around Jedis commands, including the one for zrangeByScore with key, min, max, offset and count, call an oddly named accessor variant instead of the public Jedis method. They should call the ordinary public command methods, so the wrappers are readable and depend only on Jedis's normal API.

Right now this task class stores a Jedis instance along with key, min, max, offset and count. Both call() and run() forward those fields to jedis.zrangeByScore$original$DGhd6xIf$accessor$COsxoOKj. Why that suffixed name is used is unclear. What matters is that the wrapper is tied to a method that isn't part of Jedis's normal public surface. call() returns the result and run() discards it, and I keep that split. I only point both at the public zrangeByScore overload with the same five arguments in the same order. I won't rework the class into a lambda or a shared base, because the wrapper shape and constructor stay as they are.

The same redirect applies to many sibling wrappers, for example msetnx, persist, expire, pfadd, configSet, bitpos and rpush. Other wrappers I haven't checked yet probably need the same treatment. If the public zrangeByScore itself dispatches through one of these tasks, this could recurse, so that needs a look. A test should check that call() returns the public method's result for given arguments and that run() invokes it exactly once.